The toolbar binding behaves differently from the other view bindings in the project. It finds its child views through a project-local helper, and when a required view is missing it calls an error helper and then returns null. Callers can get a null binding back and only fail later, far from the actual cause. The toolbar binding should follow the standard androidx view-binding contract used by the feed bindings. Child views are found the standard way, and a missing required view fails immediately with a clear error that names the missing ID.

Today `ToolbarBinding.bind` walks a labelled `missingId` block. It resolves `btn_left`, `btnMenu`, `toolbar_bi`, `toolbar_btn_right`, `toolbar_btn_shop` and `toolbar_title` one after another through `ChildViews.findChildViewById`, and it breaks out on the first null. After the block it turns the numeric id into a resource name and passes "Missing required view with ID: " plus that name to `ErrorHelper.fail`, then returns null. Whether `ErrorHelper.fail` always throws is not something this method can rely on. If it ever returns, the caller gets a null binding and crashes somewhere else, with a less useful trace. The class also declares `implements ViewBinding` without importing the androidx type. It probably resolves against something in its own package, which still needs a look.

The other bindings in the project, such as the benefit hub navigation bar, default header and error view bindings, use androidx `ViewBinding` and `ViewBindings.findChildViewById`. On a missing view they throw `NullPointerException` with the same message prefix directly. I align the toolbar with that. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and I replace every `ChildViews` lookup with `ViewBindings.findChildViewById`. I throw the `NullPointerException` in place and drop the helper call and the `return null` after it. I could wrap `ErrorHelper.fail` so that it is guaranteed to throw, but then this file would still depend on local helpers the rest of the bindings do not use. Throwing inline keeps the control flow obvious to the compiler and to readers. I keep the explicit casts on each lookup as they are. They are redundant with the generic return type, but they are harmless.

The inflate path changes its layout reference from `LayoutResources.view_toolbar` to `LayoutResources2.view_toolbar`. The reason for that name is unclear to me. I need to confirm that `LayoutResources2` exists and exposes `view_toolbar` with the same layout. I also need to check whether anything still depends on `ChildViews`, `ErrorHelper` or the old `ViewBinding` type after this, and whether the module declares the androidx viewbinding dependency. Behaviour for a present layout is unchanged. The root is still inflated detached, added only when `attachToParent` is true, and cast to `ConstraintLayout`. Passing a null parent with `attachToParent` true still fails in `addView`, as the existing comment warns.

A test should inflate the toolbar layout and check that every field is bound. A second test should hand `bind` a root missing one of the required children. It should assert that a `NullPointerException` is thrown whose message contains "Missing required view with ID: " and the resource name of the first missing id, and that no null binding is ever returned.